The accessor on Plotline that hands back the flow manager is called getProfileManager. It returns an app.flow.FlowManager, so every call site reads as though it deals with user profiles when it actually handles flows, variants and steps. Rename the accessor so callers can see what it gives them.

Across the SDK, callers reach flow state with Plotline.getInstance().getProfileManager(). They read flowId, variant, flowsById and flowIdsByEvent from it, and they call getFlow, loadFlows, loadSteps, maybeShow and setCurrentFlowId on it. ElementInspector assigns the result to an app.flow.FlowManager, so the name is simply misleading. In OverlayManager, the step-action code even copies flowId into a local called clientId and variant into profileToken, which makes the confusion worse. I'm renaming the accessor to getFlowManager and leaving its behaviour alone. I'm not adding a second accessor that aliases the old one.

This change has to cover every caller at once: OverlayManager, ApiCalls, CampaignTrigger, ViewFactory, ElementInspector, and probably more. Otherwise the build breaks. The Plotline class itself also needs its method renamed, and that still needs a look. I'll leave the local variable names alone for now. Nothing should change at runtime. A compile of the whole project, plus the existing flow-trigger tests, should confirm that.